Two comments in the translation lambda code refer to members by opaque names, "k1.j0_2" and "uiState.i", that no longer match the readable types and methods the code uses. Readers can't tell what those names mean. The comments should name the real type and method so the explanations make sense.

In the case 2 branch, the code clears the MutableState flag to FALSE and then casts obj to SoftwareKeyboardController, calling hide() only if the controller is non-null. The comment above it says that when a controller is present it must be a "k1.j0_2" or the cast fails after the flag is cleared. That name means nothing next to the cast that sits right below it. Elsewhere, the search-view-model branch reads uiState.getValue() in a while(true) loop. Its comment says the loop repeats until "uiState.i" returns true. The method the loop actually relies on is a compare-and-set on the MutableStateFlow, so "i" is unclear.

My fix is wording only. I point the first comment at SoftwareKeyboardController, matching the cast, and the second at uiState.compareAndSet. I keep the point about ordering, which is that the flag is cleared before the cast can throw, because that behaviour doesn't change. Logic and behaviour stay the same, so no test needs to change. It's probably worth searching other files for the same stale names.